Several activities pass raw numbers to Android and ksoap2 APIs. They call setResult with -1, Toast.makeText with 1 as the duration, SoapSerializationEnvelope with 120, and setVisibility with 4. Each literal needs a comment to explain it and is easy to misread when changing code. Replace them with the framework's named constants so intent is obvious and behaviour is unchanged.

In this activity, three places hand a result back to DlssActivity with setResult(-1, i) and then finish(). These are the back-key handler, the btn_leftTop click, and the stop-selection path that fills in the name, id and coordinates. The first place has a comment explaining that -1 is RESULT_OK. That comment exists only because the literal hides its meaning. The clean fix is to pass Activity's RESULT_OK, which this class inherits, so no import is needed. The comment then shrinks to the part that still carries information: an empty "Name" means no stop was picked. I'm not changing the semantics, so the value DlssActivity receives stays identical.

The same pattern runs through the project, so I'll fix it consistently rather than file by file. In userLoginActivity, setResult(-1, …) becomes RESULT_OK. In DlsytActivity, the toast duration 1 becomes Toast.LENGTH_LONG. In highWayActivity, setVisibility(4) becomes View.INVISIBLE. In highWayActivity and PersonalInfoActivity, the envelope version 120 becomes SoapEnvelope.VER12, which needs an import of org.ksoap2.SoapEnvelope. Any of the explanatory comments that just restate the literal can go. A test should confirm that each caller still sees RESULT_OK along with the same extras, including an empty Name on back or cancel.